The wallet checkout observers are typed against BaseCheckoutFragment, even though they only ever bind to the wallet screen's views. They should be bound to the wallet fragment itself, so that it is clear which screen owns shakeTarget, consentText and the other views they touch.

ShakeOnTrueObserver holds a BaseCheckoutFragment owner. In onChanged it casts the value to Boolean and unboxes it, so a null value would throw. When the value is true it reads fragment.shakeTarget, and a false value does nothing. The same is true of its sibling observers, such as InputTypeObserver, LengthFilterObserver, TitleObserver and the consent and verify-message visibility observers. They all reach into views that belong to the wallet screen, yet their types point at the generic base. I am retyping the field, the constructor parameter and the local variable to WalletFragment. I am keeping the observer logic exactly as it is rather than adding casts or widening the base class.

This relies on WalletFragment exposing shakeTarget and the other fields the observers read. That still needs a check. Every place that constructs these observers with a BaseCheckoutFragment also has to pass a WalletFragment. Several vaguely named siblings are being renamed along the same lines. A test should confirm that a true value still shakes shakeTarget and that false leaves it alone.